The praise-prompt response parser reads the cloud JSON through cryptic one-letter accessors (f, j, d), so it is hard to read or check. It should use the same descriptive JsonObject calls as the other request classes, and the praise decision must stay exactly as it is.

Today GetPraiseRequest parses a successful response by calling result.f("data"). It then checks data.j(...) before reading data.d(...) for "valid" and "userOperation". It treats a false j as "present", so j probably means isNull, d probably means getInt, and f probably means getObject. The names are unclear, though. The other request classes in this package use getObject, isNull and getInt on lib.json.JsonObject, so this class is the odd one out. I will switch it to those named calls. I will keep the logic as it is: both fields default to 0 when absent, shouldPraise is true only when userOperation equals EPraiseServiceStatus.UNPOPPED.value() and valid is 1, and the existing catch still handles failures.

It still needs a look whether anything else calls the one-letter methods. If nothing does, they may be removable. A test should cover four cases: both fields missing gives false, an unpopped status with valid 1 gives true, other combinations give false, and a missing data object falls into the catch path as before.